Third-party (openid) login treats any reply as a successful sign-in. It starts the login step even when the openid is bound to no user, and it never stores the signed-in user. The user the openid is bound to should be signed in and kept like a normal login. An openid with no user should go on to binding.

Today do3partLogin in Part3LoginPresenter sends the openid and code as account and password, and onNext calls mRootView.startLogin() for any LoginBean once the detached-view guard passes. It never looks at isTerminalExistFlag, so an unbound openid is logged in with nothing saved in "userinfo". The ordinary login in LoginPresenter checks that flag and writes the user, org and token into the preferences before starting. I am moving that preference writing into a static LoginPresenter.saveUser(context, bean, account, password) so that both paths share one writer and I don't make a second copy of it.

When the flag is true I save the user with the openid and code as username and passwd, then call startLogin. When it is false I call mRootView.newPart3Login(account, password) to go to binding. That view method probably still needs checking or adding on the contract and activity. The binding presenter's openIdRegist should also save the bound user on success. A test should pin down both branches: startLogin after the save when the flag is true, and newPart3Login with no save when it is false.